The loyalty points screen no longer lines up with its points view model. The fragment still refers to the view model's redeem adapter, its loading, error and empty state streams, and its paged points history by names the view model no longer uses, so the screen cannot build and the redeem list, progress dialog, error alert, empty-state view and history list are not wired up. The fragment should use the view model's current members, so that the screen builds and behaves exactly as it did before: same observers, same visibility switching, same history paging.

Right now the fragment sets `redeemRecycler`'s adapter from `mPointsViewModel.redeemAdapter` and calls `notifyDataSetChanged` on it. It observes `isLoading` to show or dismiss the progress dialog, `isError` to raise an "Error" alert, and `isEmpty` to swap the recycler for `noTransactionFound` when the count is 0. It also observes `pagedHistoryList` and submits each paged list to `PointsHistoryAdapter` after `showLoading(false)`. The view model now exposes these under different names: the adapter as `repository`, the state streams as `_isLoading`, `_isError` and `_isEmpty`, and the paged history as `loader`. Every one of those references breaks.

The fix is to point each use at the new member and leave everything around it alone. I could add aliases under the old names in the view model instead, but nearby call sites already follow the new naming. The cab picker now reads `vm.isLoading`, `vm.isError` and `vm.isSuccess` on its own view model, and `ScreenObserver` reads `LoyaltyPointsModel` fields as properties instead of getters. Adding aliases would leave two names for each member. The underscore-prefixed names read like backing fields, so before I switch to them I still need to check that they are visible from the fragment and not private.

The edge cases stay as they are. The empty check still compares against 0. The observers still use `viewLifecycleOwner`, and the history observer still hides loading before submitting. The spacing comment says the decoration is added on every `onActivityCreated`, so recreating the view stacks gaps. This rename leaves that behaviour untouched and does not add to it. I should also check that `repository` really is the `RecyclerView` adapter and not a data source, since the fragment calls `notifyDataSetChanged` on it directly. I should check too that `loader` carries the same paged list type that `submitList` expects.

Other users of the points view model probably need the same renames. `ScreenObserver` already writes `pendingCount` on it, and any other screen that observed the old names needs a look. A test should confirm three things. The fragment builds against the view model. A true loading value shows the progress dialog and false dismisses it, and an error shows the alert. An empty value of 0 hides the redeem list and shows the no-transaction view, and a paged list emitted by `loader` reaches the history adapter.